The throttle check is named isFastClick, but every caller proceeds when it returns true. It reads as the opposite of what it does, so guards like "if (!isFastClick()) return" look inverted. The method should be called isClickAllowed, the name callers use, so that each call site reads correctly.

In AppliancesFragment the all-on/off handler flips isAllOnOrOff and swaps the checkbox icon on every tap. It sends setOnOrOff only when TimeSixUtils.getInstance().isFastClick(300) returns true. The same pattern appears in CurtainsFragment and FloorHeaterFragment. Other callers return early on a false result, and it also guards the fileHandler request path and ModifyZigbeeFragment's reply counting, so it is used beyond taps. True means "enough time has passed, go ahead", which is the reverse of what "fast click" suggests. That mismatch invites someone to "fix" a guard by flipping it.

I'd rather rename than negate the return value. Negating would mean inverting every call site and risks a missed one silently changing behavior. I rename the methods on TimeSixUtils, TimeUtils and TimeTwoUtils together with all callers. I also update comments that name the method, including the Javadoc here. Argument values and control flow stay as they are. Compilation catches any missed caller. A test should pin down that two calls within the interval give true and then false.